Several places copy logic that already exists elsewhere: the app-list page callback does its own main-thread hop, the download-by-URL lookup is written twice, and the action bar rebuilds the install-button styling by hand. Each should reuse the one existing implementation so behaviour cannot drift apart.

In AppPageView, the page callback's onResponse wraps onPageLoaded in a Runnable. It runs that directly when already on the main looper and otherwise posts it through a new Handler. BaseResponseHandler already posts the answer to the main thread, so this check is redundant; I'll confirm that holds for every delivery path. I'll have onResponse call onPageLoaded(page, code, result) directly, drop the Handler and Looper imports, and note the threading assumption in the onPageLoaded comment. If a path ever delivers off the main thread, the loading flag and list updates would race, so that is what a test should pin down: onPageLoaded runs on the main thread, page 1 replaces the list and later pages append.

The same duplication shows up elsewhere. AppManager.getDownloadBeanByUrl reimplements AppDownloadUtils.findByUrl, including the null-url guard. ActionBar copies applyButtonStyle only because that method is package-private. I'll widen findByUrl to package visibility and applyButtonStyle to public, then delegate to them. I'll also check that the ActionBar's disabled-when-installed look still matches what it drew before.